When the server XML editor reads the defaults and mask properties files, it opens them and never closes them, so the file handles stay open until garbage collection. The streams should be closed once loading finishes, whether or not loading fails. This avoids holding locks and exhausting descriptors.

Right now both the defaults block and the mask block call `Properties.load` on a `FileInputStream` created inline, and nothing keeps a reference to it. That stream is never closed. It lingers until finalization, which can keep the file locked on some platforms and uses up descriptors if the editor runs repeatedly. The fix in each block is to hold the stream in a local variable, load from it inside a try, and close it in a finally. The existing surrounding try keeps handling any failure from opening, loading or closing. I am using try/finally rather than try-with-resources because it fits the explicit style already in the file. It probably also matters for the language level the project targets, but that still needs a look.

Edge cases: if the `FileInputStream` constructor throws, there is nothing to close and the outer handler sees the exception as before. If `load` throws, finally still closes the stream. A test should check that the files can be deleted or reopened exclusively right after the editor runs, and that the loaded properties still reach the connectors and, for the mask, `serverConfig`.